When the user confirms a photo in the camera screen, the screen always returns a file path to the caller, even when writing the image failed. The caller then gets a path with no usable file. The user should instead see a failure message and stay on the screen. Separately, if the location client cannot be created, the screen crashes when setting up location. The location client is also never stopped when the screen closes. Location setup failing should simply leave the address unchanged, and location updates should end when the screen is destroyed.

Today the `btn_comfrim` handler puts whatever `saveFile()` returns into the result intent, then calls `setResult(RESULT_OK, ...)` and `finish()`. Inside `saveFile`, the boolean from `bitmap.compress` is ignored, and any exception is printed and swallowed. The path is returned either way, so a failed write looks like success to the caller. I want `saveFile` to return null in both failure cases: when `compress` reports false and when the try block throws. The handler then checks for null, shows a short "保存失败" toast, and breaks without finishing, so the user can try again.

For the compress result, I still flush and close the stream before checking, and only then return null. That return happens before `originBitmap.recycle()` and before `bitmap` is cleared. This matters because the activity stays alive after a failure, and a retry needs the bitmaps. The case with no bitmap still returns the path. I am not changing that here, and I am updating the handler's comment so it describes the behaviour accurately.

In `initLocalAddr`, the old comment admits the problem: if the `LocationClient` constructor throws, `mLocClient` stays null and `registerLocationListener` throws on the next line. Returning from the catch block is the smallest fix. No location is requested and the address stays as it is. I could instead wrap the whole method in the try, but an early return keeps the rest of the setup readable. Because `mLocClient` can now be null, `onDestroy` needs a null check before it calls `unRegisterLocationListener(myListener)` and `stop()`. Those two calls are what end location updates when the screen is destroyed.

A test should cover three things. First, when `compress` returns false or the stream cannot be opened, confirming shows the toast and sets no result. Second, after a failed save the activity does not finish and the bitmaps are not recycled. Third, a `LocationClient` constructor that throws no longer crashes setup, and destroying the activity afterwards does not throw.